When the proxy edit screen is set up, the account-permissions argument is read straight from a field of `UprawnieniaDoKontaParcelable`. That class is changing, so this direct field read no longer fits. The screen should still get its permissions list, or null, reliably.

In case 14 of `DataSourceTask`, the second parameter for the proxy add/edit fragment comes from `ProxyEditFragmentArgs.accountPermissions`. When that parcelable is present, the code reads its public field `uprawnieniaDoKonta` directly. The first parameter is built differently: it calls `getPodstawoweDanePelnomocnika()` on the other parcelable. The parcelable classes are being reworked in other files, probably so the permissions data is private or derived and exposed only through a getter. The direct field access then either stops compiling or skips whatever the accessor does.

I'll switch to `getUprawnieniaDoKonta()` and keep the null check. A null `accountPermissions` still yields a null element in `objArr11`, which the surrounding comment expects. This also matches the sibling line. I'll check for other direct reads of the field elsewhere. A test should confirm the parameters hold the getter's value when the argument is present and null when it is absent.